When the diagnostics upload in NovaTelemetry fails partway, for example on a timeout or an error while writing or reading the response, the HTTP connection it opened is never released. Failed uploads should free their connection just as successful ones do. This avoids leaking sockets on repeated retries.

Today the flush method opens an HttpURLConnection inside the try block, as a local val, and calls connection.disconnect() only at the end of the happy path, after checking responseCode. Any exception thrown after openConnection skips that call and lands in the catch, which only logs. An exception can come from the body write, from reading responseCode, or from acknowledge. The connection is then left to the pool or the GC. The finally block already exists and clears the flushing flag, so it is the natural place to release the connection as well.

To do that, I hoist the connection to a nullable var declared before the try, assign it after openConnection, and call connection?.disconnect() in finally. The null-safe call covers two early exits: the empty-queue return and a failure inside snapshot or openConnection itself. A test should check that disconnect runs when the response read throws, and that the flag is still cleared afterward.